The game detail screen casts its adapter to LotteryResultAdapter, and its rows to ListItem, everywhere it touches data, even though the types are already known. The same redundant casts show up in other screens. They clutter the code and hide type mistakes. I want the casts gone and behaviour unchanged.

In GameDetailFragment, the response handler calls addAll through a cast to LotteryResultAdapter. The span lookup's getSpanSize also casts the adapter to call getAllData three times, then casts each row to ListItem to read getItemType. The casts add nothing if the field already has the right type. So the cleanup is to call adapter.addAll, adapter.getAllData() and getAllData().get(i).getItemType() directly. I still need to check that adapter is typed, or that its generic parameter makes getAllData return ListItem rows. Otherwise this won't compile.

Behaviour has to stay the same. That means the null and size checks in getSpanSize, the return of 4 for any item type other than 2, the try around it, and the empty-view logic after addAll. The same cleanup goes into LotteryHistoryActivity2, which casts to RankingData, and GameListFragment2, which casts to GameListModel and GameTimeBinding. Each depends on the generic types being declared. A test should confirm that span sizes and the empty view are unchanged.